The fish animation drawable used by the wallpaper engine has two problems. First, it decodes a bitmap every time a frame is selected, even when that frame is never drawn, which wastes work and memory. Second, once the engine replaces the drawable with a new one, the old drawable keeps scheduling its own frames on the main looper forever, so it never stops animating and is never freed. A replaced drawable should stop once nothing else uses it. Only frames that are actually drawn should be decoded.

Right now selectDrawable decodes the bitmap for any index within fileNames straight away. So every step of the animation pays for a decode, even if draw is never called for that frame. scheduleSelf posts the Runnable it is handed directly on a Handler bound to the main looper. Because this drawable's view is never attached to a window, this handler is the only thing driving the animation. The message queue therefore holds a strong reference to the AnimationDrawable's own runnable, and through it to the drawable. A drawable the engine has dropped is kept alive by its next scheduled frame, and each frame schedules the one after it, so the animation never ends.

For decoding, I'll have selectDrawable only record frameIndex and let draw do the decoding. shownIndex tracks which frame shownFrame holds, so redrawing the same frame doesn't decode it again. setFolderPath resets shownIndex to -1, because a new folder means the index no longer matches the cached bitmap.

For lifetime, I'll make the queue hold the drawable weakly, like EngineHandler. Each posted lambda holds only a WeakReference to the runnable, so once the drawable is collected the lambda does nothing and the chain stops. I can no longer pass the original runnable to removeCallbacks, because the lambda wrapping it is a different object. Instead I'll post every callback with a private token and have unscheduleSelf clear everything posted under that token. That is a little broader than before, but this drawable only ever schedules its own next-frame runnable, so it is probably equivalent. The doc comment needs updating to describe the weak hold.

A test should check three things. A drawable that has been replaced and collected stops posting frames. Selecting frames without drawing them decodes nothing. Drawing the same frame twice decodes it only once, while a new folder path forces a fresh decode.